In the fetal heart monitoring screen, the two places that average the recorded heart rates keep their running total in a local called `count`. The name suggests the number of samples, but it actually holds the sum of the rates. I want these locals renamed so the averaging reads correctly and cannot be misread during later maintenance. Behaviour must not change.

FHMeasure2Activity computes a mean heart rate in two places. One updates the live display: it sets mActivityHeartMonitorTxlTv to "---" when the mean is 0 and otherwise to the mean, and it puts the last reading in mActivityHeartMonitorBpmTv. The other fills data.avg_heart before navigating away. Both loop over heartRates, add each value into a local named `count`, and then divide by heartRates.size(). Because the sample count already appears as the divisor, an accumulator called `count` invites someone to "fix" the division or to believe the code divides a count by a count.

I'm only renaming the accumulator to heartRateSum in both blocks. I'm not pulling the loop out into a shared averaging helper, even though the two copies are identical, because this change is about naming and should not move any logic. The existing comment already documents the behaviour, and it stays as it is: truncated integer division, zeros included in the mean, and "---" for a mean of 0. The size() > 0 guards stay as well. No test should change, because the output is the same for every input.